When the stream list is too short to fill the screen, the app keeps loading more pages automatically. Each chained request currently uses a "to" bound one past the last row's timestamp, while scrolling uses the timestamp itself. The automatic path should match scrolling, so that rows are not fetched twice and repeated.

In populateListOfStream, after a page is shown, the code checks whether the last row is already visible (getLastVisiblePosition() equals getCount() - 1) and streamHasMore is set. If so, it calls getStreamFromNowAndDisplayItOnList with the last adapter item's getTs() plus one. The comment explains this: a last ts of 1000 sends "to": 1001. A bound one past the last row likely brings that row, and any others with the same ts, back in the next page. The result would be duplicate rows, and maybe loads that keep chaining on the same data. The scroll listener uses the plain timestamp, so the fix is to drop the +1 and pass getTs() directly. I would not add dedup logic in the adapter.

The chaining condition stays as it is, so loads still go on until the list overflows the screen or the server reports no more. Whether the server treats "to" as exclusive is worth checking, but matching the scroll listener keeps both paths consistent either way. I'll update the comment as well. A test should seed a stream that is short enough to trigger chaining and check that no timestamp appears twice in the list.